The non-deprecated inflate and bind overloads on our generated binding classes pass a null binding component to the deprecated overloads. They rely on null being read as "use the default". They should hand over the configured default component explicitly, so bindings built through the convenience methods behave the same as ones built with a component.

Right now ActivityRegistrationBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() once, only to make sure DataBindingUtil is initialized. They throw away the result and then delegate with a literal null as the component. Whether null really ends up as the default component depends on what the deprecated overloads and the underlying binding code do with it. That is implicit, and it is worth checking. The doc comment on the deprecated overload also says the other overloads "pass null". I'll pass DataBindingUtil.getDefaultComponent() directly as the argument and update that comment to say the default component is passed.

I'm keeping the initialization call in place, even though it is now redundant, so the edit stays small and matches the other generated binding classes getting the same treatment. I am not reworking them. One edge case is an app that never sets a default component: getDefaultComponent() probably returns null then, so behaviour should match today's. A test should pin that the component reaching the binding from each convenience overload is the configured default, both when one is set and when none is.